The waiter app's end-to-end test types out the whole login sequence inline: shop code, Continue, pick a staff account, PIN, Login. Other tests will need to sign in too. Signing in as any staff member should be one reusable step, so tests stay short and the login flow lives in one place.

Right now `waiterSignsInThroughTheAppAndSeesTheTables` enters "demo_shop" into the "Shop code" field and taps Continue. It waits for "Choose your account", taps the "Aye Admin" staff button, then taps "Win Waiter", enters 4444 in "PIN", taps Login, and waits for "Table 1". That flow is fixed to one account. Copying it into each new test would spread it around, and any change to the login screen would then have to be fixed in several places. I'll move it into an extension on `AndroidComposeTestRule` in the shared test helpers, next to `waitForText`, taking the staff name and the PIN. This test then becomes a `signIn("Win Waiter", "4444")` call followed by the same wait for "Table 1". Its `performClick` and `performTextInput` imports go away.

There is an edge case with the staff button. It shows the first account, "Aye Admin", until you pick another account from its menu. A caller who signs in as Aye Admin would therefore match that name twice. So the helper should pick the menu item with `onAllNodesWithText(name).onLast()` rather than `onNodeWithText`, and I'll add a comment explaining why. The test should still check that a waiter reaches the tables screen.